A cancel request sent to the file download service gets handled once when it arrives, and then it also goes into the normal work queue. There it gets treated like a download with no source URI. Also, when a response is rejected for its content type, the HTTP connection is left open. State that is shared across threads during a download is not reliably visible between them. Cancels should do nothing beyond their immediate effect, rejected connections should be released, and cancellation and progress tracking should behave consistently across threads.

onHandleIntent currently assumes every intent is a download. It reads EXTRA_FROM_URI into currentUri and goes on from there. Per the comment, a cancel request arriving through onStartCommand is compared against the download in progress, so it has already done its job there. The cancel intent probably still reaches the queue afterwards, so onHandleIntent processes it as a bogus download. It would also overwrite currentUri with a null URI. The simplest fix is to return early when the intent's action is ACTION_CANCEL. I prefer that to filtering in onStartCommand, because I'd need to check how onStartCommand forwards intents to the superclass before touching it.

In the content-type rejection path, a FileNotFoundException is thrown right after hasUnacceptableContentType returns true. The connection is never disconnected on that path, so I'll disconnect before throwing. I should check whether the catch handler below already disconnects, so it doesn't happen twice.

progressListener and the listener's cancelled flag are written from onDestroy or a cancel request and read on the worker thread, so both should be volatile, matching the existing cancelled and currentUri fields.

Tests should pin down three things. A cancel intent must not produce an ERROR or any download attempt. A cancel must not clear the URI of a download that is running. A rejected content type must still report ERROR with the message "Unacceptable content-type." and close the connection.